When a stepped frame is requested and its paint is held up, for example behind a slow serial event, the canvas's thread must not keep asking for repaints. Under MicroEmulator, a repeated repaint can collide with dispatch of the previous one and throw. Nothing currently pins this down, so a regression would only show up as an emulator crash. I want a test that guards it.

The current frame stepping probably has GameCanvas.requestFrame set wantsFrame, and gameThread asks for one paint and then waits, with a timeout, for that paint to happen. The risk is that someone later turns the wait into a loop that calls repaint again each time round. That looks harmless on a real device but can throw under MicroEmulator. A unit test is the cheapest way to keep this behaviour fixed, and it needs no change to the production code.

After Harness.start, I block the display's event queue with a callSerially task that sleeps 500 ms, so the paint cannot run. Then I request a frame and sample gameThread's state every 10 ms for 19 samples, which ends well inside that 500 ms window. At least one sample must be TIMED_WAITING. I insist on a timed wait, not any wait, because a timed wait cannot hang forever if a notify is missed. Finally I let Harness.frame run the paint and check that the thread is still alive and wantsFrame is cleared, so the wait ends cleanly once the paint arrives.